In SegmentConstraint, the two Polygon fields are named vertexA and vertexB. That suggests they hold vertices, but they actually hold whole polygons whose sides are linked by indexA and indexB. The fields should have names that say what they hold, so the constraint is easier to read and maintain. Behaviour must stay exactly as it is.

SegmentConstraint ties side indexA of one polygon to side indexB of another. The constructor stores polygA and polygB in fields called vertexA and vertexB, and update() marks the constraint valid and calls updateEdges() only when both of those polygons are valid. Calling a Polygon "vertex" is misleading next to the indexA/indexB side indices, and it matches the wider cleanup of unclear names in this area (ConstructionRefresher's on/ibrush, ArcTraceLocus's composite/mover, the r/p coordinates in ThreePointArc). I'll rename the fields to polygonA and polygonB. I'm not changing the constructor parameter names or the side-index comment.

This is a pure rename, so the logic in update() stays the same. Any other code that reads vertexA or vertexB on a SegmentConstraint, probably updateEdges and possibly drawing or serialization code, still needs a look and has to use the new names so it keeps compiling. A test should confirm that update() still sets valid only when both polygons are valid.